In the GoogleAuth helper, some local variables and method parameters use the "m" prefix, such as mGoogleSignInClient and mContext. In this class that prefix marks fields, like mGoogleAuthListener. So a reader cannot tell at a glance whether code touches instance state or just an argument. This matters most in gooleAuthLogin, where a real field is assigned right beside an "m"-named parameter. There is also a vague local called tmp. I want locals and parameters named without the prefix, and clearer names where they help, in every copy of this helper and in the GoogleInitListener callback. Behaviour must stay exactly the same.

Today the init method builds a GoogleSignInClient into a local named mGoogleSignInClient. It then hands that local, together with the last signed-in account (null when there is none), to googleInitListener.initFinish. gooleAuthLogin and gooleAuthLogout take a parameter with that same "m" name. The login method stores mGoogleAuthListener, which really is a field, and then launches the sign-in intent. getMeteDataByKey takes a Context named mContext and reads the metadata value into a local called tmp. The confusion comes from reusing the field prefix for things that are not fields. In gooleAuthLogin the only difference between "this is saved on the object" and "this is just passed in" is one assignment line, and the shared prefix hides it.

One other fix the code suggests is to make the client an actual field, so the "m" name becomes true. That would change how callers work and would add state the class does not hold now. The client already travels through initFinish back to the caller, who passes it into login and logout. So I am only renaming. mGoogleSignInClient becomes googleSignInClient, mContext becomes context, and tmp becomes value, which says what it holds. I keep mGoogleAuthListener as it is, because it is a field. I also keep the public method names gooleAuthLogin, gooleAuthLogout and getMeteDataByKey despite the odd spellings, since callers probably use them by name. Parameter names are not part of the Java call signature, so renaming them breaks no callers.

The same renames have to go into the second copy of GoogleAuth and into the initFinish parameter of GoogleInitListener. Otherwise the old convention stays alive in the interface that implementers copy. For each new name I still need to check that the class has no field called googleSignInClient, context or value that the new local or parameter would silently shadow. I also need to confirm that no line still refers to an old name, which would fail to compile.

Because this is a rename, the tests should show that behaviour did not move. The listener should still get null plus a client when no account is cached, and the account plus a client when one is. Login should still store the listener before starting the sign-in intent with RC_SIGN_IN. getMeteDataByKey should still strip a leading "<a>", so "<a>123" yields "123", and it should return other values as their string form.